When a join, apply or withdraw action on the community details screen fails, the loading spinner stays up and the action button does not come back, so the user is stuck with no way to retry. After a failure, the screen should show the error, clear the spinner, and put back the button for the user's last known participation state.

The state observer in CommunityDetailsActivity handles UiState.Loaded by casting the data to ParticipationStatus, calling updateActionButton, and then setting progressCommunityAction to GONE. UiState.Error only calls showError. Nothing clears the spinner on that path, and nothing redraws the button, which the loading branch probably hid. To recover, I need the participation status from before the failed request. I'll keep the last loaded ParticipationStatus in a nullable field, set it in the Loaded branch, and in the Error branch redraw from it, hide the progress view, and then show the error.

updateActionButton only picks which button variant to show. It never makes the button visible, so redrawing after something hid it would leave it invisible. I'll set btnCommunityAction visible at the top of updateActionButton, before the when, so every path that redraws the button also shows it. A test should drive Loaded, then Loading, then Error, and check three things: the spinner is gone, the button is visible, and the button shows the label for the earlier status.